In the gift picker, the 已选择 (picked) sheet only updates the first page when an item's count is changed, typed in, raised with +, or deleted. The 服务 page is not updated. After deleting a meal's service from the sheet, its row on the 服务 page still shows the old count, and pressing + there starts from the wrong number. The sheet's total price also stays unchanged after a delete. Both pages should always show the same counts as the picked list, and 总价 should follow a deletion, so that editing a meal with a service gives correct totals.

In the sheet's item-child click handler, every branch that changes a count pushes the new count to the list pages through `((ProductSeleteFragment) mAdapter.getPage(0)).setUpdataItem(...)`. That covers typing a number in the dialog (including typing 0, which removes the line), the + button and the minus path, and the delete branch uses `setDelItem` the same way. All of these update page 0 only. Page 1, the services page, keeps whatever `num` it had. So if a meal's service shows 2 there and the sheet deletes it, the row still reads 2, and a later + on that row works from stale data. The delete branch also calls `initSeleteBottomSize()` but never `setPriceText()`, unlike the + and edit branches. That is why the sheet's price lags after a delete.

The simple fix is to mirror each page-0 call with the same call on `getPage(1)`, and to add `setPriceText()` after the delete. I could loop over all pages or pick the page by item type. But the picker has just these two pages, and applying the update to a page that doesn't hold the spec_id should be harmless, as long as `setUpdataItem` and `setDelItem` only touch matching rows. I still need to check that they do. The fragment side is also changing: after loading, each page now re-applies `giftIdsList` counts to every `ProductSeleteFragment`, whichever page loads first. That replaces the old loop that set counts only on the page handed the meal, so the initial display and later sheet edits use the same source.

The test should open a meal with two goods and a service ×2 and check that the 服务 row shows 2. It should then delete the service from the sheet and check that the row reads 0 and the price reads 总价:75.0. Finally, pressing + on the service row should put 洗澡 back in the picked list with count 1.